The shared config and settings code is hard to follow because names say the wrong thing. The static field `appName` on AppConfig holds the app's storage directory, not a name. `deviceId` holds the temp folder path, which the image cache, the apk downloader and the avatar save all use. Several calls also pass bare numbers (API levels, a window flag, a preferences mode) where Android has named constants. The profile screen's picture-picking method has a vague name, and its visibility callback is documented backwards. Please make the names and comments say what the code really does, without changing any behaviour.

AppConfig keeps two public static strings, `appName` and `deviceId`. ShopApplication fills them during startup. `appName` gets the chosen data directory. `deviceId` gets that directory plus "/temp", and the folder is created if it is missing. initImageLoader then uses `deviceId` for its disk cache, ApkDownloader writes the apk there, and MineFragment saves "head.jpg" there through the inherited `AppSettings.deviceId`. A comment in ShopApplication even has to explain that the temp path lives in `deviceId`. The names are simply wrong. I'll rename them to `appDir` and `tempDir` and update every reader.

These are public fields that AppSettings inherits, so the rename breaks every reference that still uses the old names. I need to search the whole project for `appName` and `deviceId`, including access through AppSettings. I also need to check whether anything relied on `appName` meaning an actual app name. The call sites I know of are ShopApplication, MineFragment and ApkDownloader, plus their comments.

The preference helpers in AppConfig read the mode as `BaseApplication.getContext().MODE_PRIVATE`. That reads a static constant through an instance, and it calls `getContext()` for no reason. AppSettings passes a literal 0 instead. Both should use `Context.MODE_PRIVATE`, which means AppConfig needs to import `android.content.Context`. The other bare numbers get the same treatment: `@RequiresApi(api = 18)` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and `addFlags(2)` becomes `FLAG_DIM_BEHIND`. The old comment already names that flag, so that sentence can go. All of these are compile-time constants, so behaviour stays the same. The "b7app" file name and the commit-under-lock pattern stay as they are.

In MineFragment, `initDialog` does not build a dialog. It checks storage permission and then picks an image, so `pickImage` describes it better. The click listener and the counter's comment need to follow the new name. `onHiddenChanged` names its parameter `isVisibleToUser`, but the framework passes `hidden`. The branch therefore runs when the fragment is hidden, not when it becomes visible as the comment claims. I'll rename the parameter and fix the comment while keeping the same condition, so behaviour does not change.

Since this is meant to be a pure rename and tidy-up, a test should confirm that nothing moved. After startup, the temp-directory field should equal the data directory plus "/temp", and that folder should exist. The image cache and the downloaded apk should resolve under it. A put/get round trip through the AppConfig string, int and float helpers and the AppSettings boolean helpers should still read and write the same "b7app" preferences.